The navigation bar's back-listener setter carries a misspelled name, setBackOnClickListenser, and every screen calls it under that spelling. It should be spelled setBackOnClickListener, so the API reads correctly and is easy to find. While touching these screens, raw Android API level numbers in version checks should read as named constants.

In this activity, initData wires the nav bar's back button through setBackOnClickListenser, and the share code picks between Uri.fromFile and FileProvider.getUriForFile by testing Build.VERSION.SDK_INT < 24. Renaming the ZNavBar method changes a signature every caller depends on. So every activity that calls it has to move together or the build breaks: login, register, settings, feedback, the web view, the file viewer and the others. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because all the callers are inside the project and can be fixed at once.

Comparing against Build.VERSION_CODES.N is the same boundary as 24, so the share behaviour does not change. The file-view screen gets the same treatment, plus dropping redundant casts on findViewById. A quick search should confirm the old spelling is gone everywhere. There is nothing behavioural to test beyond a clean build and the back button still finishing each screen.